The muxer thread that writes exported videos cannot be read or reused on its own. Its log calls build numbered message objects from the editor's widget package and from media log classes, so nobody can tell from the source what gets logged. The constructor demands the exporter's own nested callback type, and the temp-file copy calls an unclearly named helper. I want every log line's text to be readable where it is written. I want the thread to accept the general export callback and to copy with a standard routine, so the save pipeline stops depending on unrelated widget code.

Right now `MuxerThread` logs through objects such as `new VideoLogMessage(config, 6)`, `new LazyMessage(chunk, 9)`, `new MediaLogMessage(this, 4)`, `new WidgetLogMessage(11)` and `new WidgetStatusLogMessage(12)`. Each one takes a number and sometimes an argument, and the text it produces is hidden behind that index. Three of these classes live in `com.synerix.android.lib.media.editor.widget`, which has no business with muxing. The other two come from `app.media`. So the only way to learn what a log line says is to open another class and match the integer.

`RecLogger.verbose` and `RecLogger.error` probably accept a lazily evaluated message, because `LazyMessage` is passed to them and `MessageWorker` is moving to `() -> String.valueOf(...)`. That means I can give each call site a lambda that builds its string in place. Messages stay cheap when the level is off, and the text sits next to the event. Sharing one indexed message class across modules is the other option, but it keeps the indirection I want gone. I'll write each message to describe the event at its site: encode width and height, output URI, init, the video format on config change, MSG_RELEASE, no space, writes after cancel or after release, and the end-of-stream chunk.

Lambdas bring capture rules with them. `config` is a local that is assigned once, so capturing it is fine. `videoUri` is a field, so the lambda reads whatever value it holds when the message is evaluated. That is acceptable for a log line. `videoFormat` in the add-track branch has to be effectively final, or a field, for the lambda to compile, and I need to check which it is. The end-of-stream message prints `chunk.keyFrame` next to the words "is video track index". I'll confirm that this field really carries the video flag passed in from `queueSample` before I trust the wording.

The constructor currently takes `VideoExporter.VideoExporterCallback`. The thread only calls things like `callback.progressChange(...)`, so the wider `ExportCallback` interface, which is already imported, should be enough. `VideoExporter`'s anonymous callback now defines `isSuccess(boolean, Uri)` and `progressChange(long)`, so it probably satisfies that interface. I still need to check that every other caller passes something compatible.

The pre-API-26 path copies a temp file into the target URI through `jf.b_2.F(in, out, 8192)`, a helper whose name says nothing about what it does. `kotlin.io.ByteStreamsKt.copyTo(in, out, 8192)` does the same buffered stream copy, and the Kotlin stdlib is probably already on the classpath. I'll leave the surrounding try-with-resources and `file.delete()` untouched.

Other files need the same treatment. `VideoExporter` reads `canceled` and `stopping` and calls `queueSample`, so those names on `MuxerThread` must match. `VideoEncodeThread` and `AudioEncoder` drop the widget log classes too, and `MessageWorker` drops `VideoLogMessage`. Once nothing references the widget and media log message imports here, I can remove them. For tests, I want three things pinned down. First, a `MuxerThread` built with a plain `ExportCallback` must receive progress updates. Second, on the copy path the temp file's bytes must land in the output stream and the temp file must be deleted afterwards. Third, the no-space branch must still show the toast, track the analytics event, and leave `videoUri` null. A quick check that a sample arriving after cancel or release is rejected, with the new error text logged, would also help.